The amend check in AmendValidator only accepts a full repository handle. Much of the background work now runs with a plain client session, of which a repository handle is only one kind. Callers holding just a session cannot run the "Can't amend first commit" check without opening a handle first. The validator should work with whatever session the caller already has. Its thread checks and its reading of the selected tool item should use the project's current API names.

Today validate takes a RepoHandle, calls Resolver.assertWorkerThread, and passes the handle to BranchTracking.isFullyMerged. A null result there means the commit has no parent and sets the "Can't amend first commit." error. Elsewhere, work is moving to receive a ClientSession. RepoHandle is a kind of ClientSession, and code that needs a real handle downcasts or opens one from session.getEntry() with MUST_EXIST and, for background sessions, BACKGROUND. The merge check only asks about branch state, so I don't see a reason to force a handle here. I'll widen the parameter to ClientSession rather than wrap the session in a new RepoHandle, which would cost a second open for no gain. Existing callers that pass a RepoHandle keep compiling. I still need to check that isFullyMerged accepts a ClientSession, or widen it as well.

The remaining edits follow API renames. assertWorkerThread becomes assertNotEdt, assertUiThread in confirmAmend becomes assertEdt, and ToolItem.getValue becomes getEntry in validateRepository. I need to confirm those names exist on Resolver and ToolItem. The null-argument guards stay as they are. A test should call validate with a plain session on a repository whose HEAD has no parent and expect the first-commit error. It should also pass a RepoHandle and get the same result, and confirm that calling validate on the EDT trips the assertion.